The scripted cutscene characters on the game screen are managed through the public methods initActors, addActor, replaceActor, advance and setActorVisible, but their internal state uses names that say otherwise. The array is called effects, the list of ids is frameIndices, the count of added entries is visibleCount, and the step and draw helpers are updateEnemies2 and drawEffects. Someone reading the level-clear or cutscene code can easily think these are particle effects or enemies, or that visibleCount counts visible entries. The internal names should consistently describe these scene actors, with no change in behaviour.

The data behind the public actor methods works like this. initActors clears any old set, allocates a MoveState array of 18 slots, allocates an int array sized by the count passed in, and resets a counter. addActor loads a MoveState through MoveStateLoader, records its id in the next slot of the int array, increments the counter, and stores the MoveState in the 18-slot array at the index given by its id. So the big array is indexed by actor id, and the small array keeps the ids in the order they were added. replaceActor scans the recorded ids and swaps in a fresh MoveState where the id matches. advance and setActorVisible index the big array directly.

The problem is only in the names. effects suggests transient visual effects. frameIndices suggests animation frame numbers, but it holds actor ids, and drawEffects passes those ids to host.menu.getIcon. visibleCount is the worst: it counts how many actors were added. Visibility is a separate per-actor flag, checked with isVisible inside drawEffects and isAllClear. updateEnemies2 steps every non-null entry and has nothing to do with enemies. The level-clear code in drawLevelClear reads effects[activeIndex] to position a speech bubble, which makes the mismatch very obvious.

I'll rename the three fields to actors, actorIds and actorCount, and the two helpers to updateActors and drawActors. That matches the vocabulary the public methods already use. There is an existing field sprites of type Actor[], so calling a MoveState array actors could be confused with that class. I still prefer to follow the public method names rather than invent a third term. Pulling the actor bookkeeping out into its own class would be a larger structural change. A pure rename inside the file keeps the risk close to zero and gives me no reason to touch callers.

Every use has to change together. That covers the field declarations, the call to updateEnemies2 in the case 5 branch of the update switch and in case 1 of drawLevelClear, and the drawEffects calls in the draw switch and in drawLevelClear. It also covers the body of isAllClear, the visibility-hiding loop in case 1 of drawLevelClear, the activeIndex lookups in case 0, and all six public actor methods. Because the fields and both helpers are private, nothing outside the file should refer to them. A full build will confirm that, and I should still search the project for the old helper names in case reflection or string lookups exist, which is probably not the case.

Behaviour must stay identical. drawActors must still set the popup clip when popupVisible is set. It must iterate only the first actorCount entries in insertion order, skip null or invisible actors, and choose anchor 40 and transform 2 for flipped actors, or 36 and 0 otherwise. isAllClear must still return true when the array is null and false if any visible actor has a positive timer. clearActors still nulls each slot and then the array. I will leave every condition and bound exactly as it is.

For testing, a build is the first check. Beyond that, a test should show that after initActors and several addActor calls the ids are recorded and drawn in insertion order. replaceActor should swap only a matching id. advance should make a hidden actor visible and set activeIndex. isAllClear should flip from false to true once every visible actor's timer reaches zero. Running a cutscene and the level-clear sequence by hand should show the same characters, bubble positions and hide-on-dismiss behaviour as before.